Each feature's test-support base class (chat, logs, dashcam, load list) carries its own copy of the dispatcher login, the tall-list row reader, the text-by-id reader, and in some the layout and clock-advance helpers. The copies already differ in small ways, for example some throw a clear null error on a missing view and some do not. The shared helpers should live in one place, so new feature tests, such as load searches from the dashboard, can reuse them instead of copying them again.

In the chat support class, USER and PASSWORD sit in the companion, and `rows(rv, height)` lays the RecyclerView out at 1080 wide and a caller-chosen height and returns view holders bottom up. `text(row, id)` reads a TextView without a null assertion. The logs and dashcam classes define their own `rows(rv)` that returns item views in adapter order, and the load list class has its own `layout`, `advance` and `text`. Since all of these extend AppTest, I move the credentials, `rows`, `text`, `layout` (with width and height parameters and an overridable `layoutHeight`) and `advance` into AppTest. Then each support class just deletes its copy.

The chat class is the awkward one. Its `rows` takes a height and returns holders, not views, so it would clash with the inherited `rows(rv)`. I rename it `holders`, and `messageRows` calls that, keeping the height parameter and the TextView date-header filter. `driverRows` only needs views, so it switches to the inherited `rows`, which already maps to itemView. The shared `text` uses `!!`, so a missing id fails loudly everywhere. I also need to check other chat tests for direct calls to the old `rows` that expect holders, since those now get views in adapter order. The existing chat, logs, dashcam and load tests should pass unchanged. A new dashboard-search test should also run through the shared helpers.